The tag-editing screen no longer lines up with the shared helper and adapter APIs it depends on. The screen-size helper now lives in a different package and uses a new conversion method name, and the tag list adapter has renamed its methods. As things stand, TagListFragment and the related tag UI and presenter code no longer build against these APIs. They need to be brought back in line so tag editing compiles and behaves as it does today.

Right now TagListFragment imports ScreenUtils2 from app.media and calls dp2px to size the 30 dp loading spinner. It also drives its adapter through addTag, removeTag, setData and setOnItemClickListener. The helper has moved to app.core and converts with dpToPx, and the adapter now exposes insertItem, removeItem, replaceItems and setClickListener. So the fix is a rename at each call site. I'll leave the fragment's logic alone: the guard clauses on tagList being null or empty and on isAdded stay as they are, as do the removal from tagList followed by checkDataEmpty, and setCategoryId before data binding. I'm not adding shims in the old packages. Every caller has to move anyway, and keeping two names would just let the drift come back.

Other code needs the same treatment. TagUI switches to the app.core ScreenUtils2 and calls dpToPx where it used dip2px. It takes hideKeyboard from UiUtils2 and list-emptiness checks from ListUtils2.isNullOrEmpty. TagPresenter calls the renamed TagUI methods, and the activity overrides getLayoutId. One thing to check is whether dpToPx accepts a null context, since the fragment passes null, as it did with dp2px. A test should confirm that a 30 dp spinner gets the same pixel size, and that inserting or removing a tag at a position still updates the list and the empty state correctly.